The dialogs and activities are full of explicit casts on view lookups and on parcelable reads. Examples are (EditText) view.findViewById(...) and (Credential) bundle.getParcelable(...). These casts are redundant now, since the lookup methods return a generic type that is inferred from the assignment target. They add noise and lint warnings. Clean them up across the UI code without changing behaviour.

In NotFoundCredentialsDialog.onCreateView, every widget lookup casts its result. The eye and close icons are cast to ImageView, the website, username and password fields to EditText, and the add and send buttons to Button. The View.findViewById is generic, returning T extends View, so the compiler already infers the field's type from the assignment. The casts carry no information and only trigger redundant-cast warnings. The same pattern repeats in the other dialogs and activities, including getParcelable reads into a Credential. The fix is simply to drop the casts. I keep the fields typed as they are, rather than widening them to View, because later code calls widget-specific methods such as setImageDrawable and the EditText accessors.

Behaviour should not change. Each cast still happens implicitly, so a wrong layout id still fails with ClassCastException at the same point. The eye tag initialisation to Boolean.TRUE and the focus listener on the website field stay as they are. The one place to watch is a call made directly on the lookup with nothing to assign into, such as ((Button) findViewById(...)).setOnClickListener. There inference yields View, which is fine because setOnClickListener is on View. That can also leave an import unused, like android.widget.Button, and it needs removing. Other files still need a look for similar leftovers. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing UI flows still working, is enough.